The Android version checks in the user-info and settings screens compare SDK_INT against bare numbers such as 24 and 23. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In UserInfoActivity, two branches test Build.VERSION.SDK_INT >= 24. One picks a FileProvider content URI over a plain file URI for the temp file. The other adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. SettingActivity has a similar check, SDK_INT >= 23, that decides whether to request WRITE_EXTERNAL_STORAGE at runtime. The numbers are correct, but a reader has to recall that 24 is Nougat and 23 is Marshmallow. The comments nearby say "API 24" and "API 23" to explain what changes at those releases.

I'll swap in the framework constants Build.VERSION_CODES.N and Build.VERSION_CODES.M. They are compile-time constants equal to 24 and 23, so the >= comparisons and the branches taken stay the same on every device. I could add a shared helper such as an isNougatOrLater method, but that adds indirection for three checks. The standard constants are what lint and other readers expect. Nothing needs a new test. It's worth grepping for other bare SDK_INT comparisons in the project so they all use the same form.